In the editor's "add" dialog, a tile can show up twice. This happens when a tile provided by an installed tile service already appears among the fixed controls or in the current order. Picking the duplicate gives the same key twice and clutters the list. Each tile key should appear once in the dialog.

The key list for the add dialog is built in three passes. First come the fixed control keys, then everything from currentSettings().getOrder(), then the label of every IconInfo in serviceTiles. The last pass appends without checking. A service tile whose label is already in the order, or matches one of the control keys, is listed again. Its name comes from getTileLabel, and ItemMapper and ItemActionHandler index into the same keys list, so the duplicate row is a real second entry that adds the same key.

I'll skip a service tile's label when keys already contains it. That keeps the order intact: fixed controls first, then saved order, then new service tiles. I prefer this to switching to a set, which would also change how the earlier passes behave. The contains check is linear, but the list is small. I'll also fix the comment about ItemMapper 2, since it shows the key as each row's icon. A test should check that a label present in both the order and serviceTiles gives exactly one row, and that the names array stays aligned with keys, offset by the two fixed entries.